Navigation calls across the app use opaque single-letter methods on the nav controller, such as r(...) for popping back to a destination. This makes callbacks like the payment-definitions flow hard to read and review. They should read as the standard navigation API, with unchanged behaviour.

In PaymentDefinitionsFragmentCallback, the success path shows the "dialog:add_payment_progress" dialog. It then gets the nav controller for R.id.payment_vault from the PaymentVaultNavigator's activity and calls r(R.id.payment_definitions, false). The intent is to pop back to the payment definitions screen without popping that screen itself. The name r hides this, and the same pattern repeats elsewhere with h() for the current destination, E0 for its id, p() for popping, q() for going up, and m(...) for navigating.

I rename the call to popBackStack with the same arguments. No logic changes here. The destination id and the false flag stay as they are, and so does the controller lookup through f_2.b. The edit only makes sense alongside the controller class exposing popBackStack, navigate, navigateUp and getCurrentDestination, with NavDestination exposing getId. Every other caller, including the susi, coupon and purchase flows, has to switch at the same time so the project still builds. A test should check that after a successful add, the back stack ends at payment_definitions and that screen stays in it.